When I create a new route in the network route editor ("Trasa v síti"), I pick a dataset, a name, a line name and the two ends, and the only action is "Vytvořit trasu". That saves the route straight away. There is no way to see where the network would take the route first: its length, or which stops it passes between the ends. I want to ask for a preview before saving. It should show the server's message, the length in kilometres and the stops in order, and save nothing. It should only be offered when the server says previews are supported.

Today the creator builds a ManagedRouteWriteRequest inline, inside the "Vytvořit trasu" button's onClick, from the dataset, the trimmed name and line name, the two ends and a fresh client token. It then hands that request to SaveManagedRouteAction. There is nothing in between. The existing-route editor already has LoadRoutePreview, which posts the preview action and fills in the preview DTO, the stop visits and the path axis. So I plan to reuse it rather than write a second preview call. I will pull the request construction into a small local request() function so the preview and save buttons build the same thing, each with its own client token. I will gate the preview button on loaded.capabilities.canPreview. It will be enabled under the same conditions the save needs: not busy, loaded.available, and a dataset and both ends present.

LoadRoutePreview wants several states that only make sense in the full editor: the route selection, the summary key and a stale flag. I will pass throwaway mutableStateOf holders for those. I will keep real states only for the preview, previewStops, previewAxis and error. I set busy around the call and clear error first, as the save does. The result is shown as the preview message plus a line of the form "Délka: … km · zastávky: …", using the Czech locale for the decimal comma.

Some other code needs attention for this to compile. LoadRoutePreview copies the request with field names, pointIds and pathPositions, that ManagedRouteWriteRequest does not have. The real names are stopPointIds and stopPathPositions. The positions can be null per stop, so that field becomes List<Int?>?. PreviewMapper also needs summarize and toSelection. A UI test should open the editor, press "Náhled trasy" on the default ends, and check the message and the ordered stop names, with nothing saved. The route-creation test shares the same navigation, so I will factor that out into a helper.